The sync test suite has no check for what happens when the app starts up a second time and the server cannot be reached. A rancher who logged in earlier and then reopens the app with no connection should still be treated as signed in and should still see their pastures, both on the map and in the Pastures tab, loaded from what was saved locally. This job (47) needs a test covering that start, and the suite's header comment should list it along with the other jobs the suite already covers.

The existing sync tests drive a single session. They register a user, launch the app, log in, and then exercise the Sync button, the photo pins or the offline regions while the app stays alive. None of them closes the app and opens it again. So nothing checks that a later start can rebuild the user and the pasture data from the local store alone, without the server. That is the case a rancher out of coverage actually runs into.

I want to mimic a new process as closely as the test harness allows. After the first login, I'll take the activity controller through pause, stop and destroy, stop the test server, and clear `API.user`, because that static would otherwise hold the old user across the relaunch and make the test meaningless. Then I'll relaunch and wait until a `TabLayout` is on screen, which tells me the main UI is up and not a login screen. After that I'll assert that `API.user?.email` is the registered address. That shows the user was restored from storage and did not come from the network, since the server is down.

Next comes the data. I'll seed a paddock named "Stored Flat" through the existing `paddock` helper. I'll tap the map at a point I expect to fall inside it (35.21, -97.42), which probably matches where the helper draws it, though I should check. The name should appear. Then I'll switch to tab 1 and check that the same name shows in the Pastures list. This needs a `TabLayout` import. The header comment should also be widened to list jobs 42, 43 and 47, matching what the suite now covers. No app code changes are planned. If the test fails, it points to a real gap in restoring from the local store.